The application's main frame is constructed on the main thread before the Swing work is handed to the event dispatch thread. Swing components should be created only on the event dispatch thread, to avoid threading problems at startup. The window should still appear once the splash screen closes.

Right now `main` builds `final JFrame frame = new JFrame()` on the launching thread. Only after that does it enter `SwingUtilities.invokeAndWait`, where the icon is set and the frame is registered with `JOptionPane.setRootFrame`. Later, after `splash.dispose()`, a second `invokeAndWait` calls `frame.setVisible(true)` through the captured variable. Building a Swing component off the event dispatch thread breaks Swing's single-thread rule. I want construction to happen inside the first runnable.

Once the frame is a local inside that `run`, the second runnable can no longer reach it through a closure. I could hoist it into a field or a one-element holder. But the frame is already stored as the option pane's root frame, so `JOptionPane.getRootFrame().setVisible(true)` gets it back with no extra state. That only works if nothing between the two runnables replaces the root frame, and I'll check that. To test it, confirm the frame is created on the EDT and is the same frame that becomes visible.